The trip-summary loop in TripLoader is hard to follow because its working variables have opaque names. Three calendars are called A, B and C, and the current record is held in `td`, so a reader has to work out from context that these track the earliest date, the latest date, the current trip's date and the current trip. The loop feeds the first two summary rows and the elapsed-day count. I want it to read clearly, with names that say what each value is, and its behaviour, including the summary rows and day count, must stay exactly as it is.

The loop walks the filtered record enumeration and loads each record with `loadTrip` into `td`. It copies that trip's date into calendar C. On the first iteration (ix == 0) it seeds both A and B from C, and after that it moves A back whenever C is before it and B forward whenever C is after it. It also accumulates `amount` and counts private use in `r` and non-private use in `nr`. Afterwards, `CommonUtils.daysBetween(A, B)` gives `elapsedDays`. A's and B's times become the dates of two summary Expense rows, labelled with resource strings 122 and 123 and carrying carId 1.

Nothing here is wrong functionally. The problem is only that A, B, C and `td` hide their roles. The comment has to spell out "the minimum A and the maximum B", which is a sign the names are not doing their job. I'll rename them to `earliest`, `latest`, `tripDate` and `trip`. The comment then only needs to say the first trip seeds both bounds, and it keeps the 3rd/1st/7th example. I considered going further, for example folding the seeding into an initial-value check or renaming `r`, `nr` and `d` too. I'm keeping this to the date-tracking and trip variables so the change stays purely mechanical and easy to check. The counters and the rest of the method stay as they are.

Every use has to be renamed consistently: the declaration line that also declares `initDate` and `finishDate`, the three Calendar instances, the `setTime`/`before`/`after` comparisons, the `amount` and `privateUse` reads, the `daysBetween` call, and the two `summary.date` assignments. `td` may also be referenced further down the method, outside this block. I need to check that before renaming, or the code won't compile. That would surface immediately, but it's better caught by a search.

The edge cases are unchanged by a rename. With a single record, earliest equals latest and the elapsed days come from `daysBetween` on equal dates. Ties keep the first-seen value because the comparisons are strict. A test should load trips dated out of order, such as the 3rd, 1st and 7th. It should assert that the first summary row's date is the 1st and the second row's date is the 7th. It should also check that `elapsedDays` matches `daysBetween` on those two dates, and that the amount total and the private/non-private counts are unchanged.